BaseActivity calls the support library, EventBus and RxJava through single-letter method names such as `a`, `b` and `c`, and annotates its EventBus handlers with `@Subscribe(a = ..., b = ...)`. Nobody can tell from reading it what any call does, and the calls probably don't line up with the libraries' public APIs. That makes the class hard to review and fragile to build. The other activities have the same problem. I want every such call written with the library's real, readable name, and the behaviour left exactly as it is now.

Today BaseActivity calls straight into AppCompat, the action bar, EventBus, the Rx `searchAutocompleteSuggestions` chain, the search view's suggestions adapter, ContextCompat, ActivityCompat and AlertDialog.Builder. It does this through opaque names like `EventBus.a().b(mEventHandler)`, `toolbar.a(s)` and `builder.b()`. The `@Subscribe` annotations on the inner handler use attributes `a` and `b` with `ThreadMode.MAIN` and `true`. I can still work out the intent from context, but the code can't be checked against library documentation. It will likely fail to resolve wherever the real public API is on the classpath. I want every call site mapped to its proper name with no semantic change.

The mapping has to be worked out one call at a time from how each call is used, because the same letter means different things on different types. On the EventBus instance, `b` is the registration check, `a` registers, `c` unregisters and `f` removes a sticky event. So onResume becomes `isRegistered` followed by `register`, and onPause becomes `isRegistered` followed by `unregister`. On the ActionBar, `c(true)` and `b(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Separately, `a(String)`, `a(int)` and `b(String)` in the updateActionBar helpers are `setTitle`, `setTitle` and `setSubtitle`. On AlertDialog.Builder, `a`/`b` with strings are `setTitle`/`setMessage`, and `c("Okay", null)` is `setNeutralButton`. `b()` returns the dialog, so it is `create`. In the AlertDialogEvent handler the chain ends with `c()` and keeps no dialog, so that is `show`, with `a(listener)` as `setPositiveButton` and `a(boolean)` as `setCancelable`. The annotation attributes map to `threadMode` and `sticky`.

The Rx chain deserves the most care. Its first operator is `b(Schedulers.d())` and its second is `a(AndroidSchedulers.a())`. The network call has to run on the IO scheduler and the callback has to touch `SuggestionDatabaseHelper` and the adapter on the main thread. So the first is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` with the success and error lambdas. Swapping those would move database and view work off the main thread, so the order matters. The adapter's `a(cursor)` becomes `changeCursor`, which also closes the previous cursor, and `a()` in onSuggestionClick becomes `getCursor`.

A few other calls are single-use. `ContextCompat.c` is `getColor`. `ActivityCompat.c(this)` in the home menu case is `finishAfterTransition`. `mSearchView.a(text, false)` is `setQuery` without submitting, both where the search collapses and where it is pre-filled.

These are renames only, so the behaviour the comments describe stays as it is. The dismissal listener still finishes the activity on every dismissal. The expand-search helper still returns false even before the menu exists. Autocomplete still only fires when the query length is at least 3. The same renaming is needed in the other activities, such as HomeActivity's drawer and fragment calls, CheckoutActivity's night mode, loader, Rx and EventBus calls, and LandingPageActivity's toolbar calls. Any further files that call these libraries still need a look for the same pattern.

For verification, the key check is that the module builds against the real library APIs. Beyond that, a test should confirm:
- The event handler is registered after onResume and not registered after onPause.
- A sticky AlertDialogEvent is delivered on the main thread and removed from the sticky store once its dialog is shown.
- Autocomplete results are applied on the main thread.
- The up button calls finishAfterTransition.